The app-item model behind the card list and the grid has been renamed to AppItemCancel, but the card list adapter still imports and uses the old `AppItem` name. Anything that refers to the old name no longer compiles. The app list screens need to keep working against the renamed model. Listing, search filtering and opening an item's details should behave exactly as before, and the code should name the type the data actually uses. Until that happens the list and grid views cannot be built, and the app cannot be shipped.

Right now the card list adapter is built on `List<AppItem>` throughout. It has two instance lists of items. `info` is the full list handed to the constructor, and `info1` is the list currently shown. It also keeps a static `app` list, which `getAppItem` reads when a row is clicked. `onBindViewHolder` takes the item at `info1.get(position)` and reads its icon, name and score. The filter walks `info`, lowercases each item's `toString()`, and keeps the items that contain the constraint. `publishResults` casts `results.values` to `ArrayList<AppItem>`, assigns it to both `info1` and `app`, and then calls `notifyDataSetChanged`. In the view holder's `onClick`, `getAppItem(getAdapterPosition())` looks up the item, and its `getAppId()` is used to query `appR`.

The need comes from the model itself. The data these screens display is now the `AppItemCancel` type, and the fragments that build the item lists create `AppItemCancel` objects. As long as this adapter names `AppItem`, the constructor signature does not match what callers pass. The casts and the `getAppItem` return type also refer to a name that is no longer the one the data uses.

I could keep an `AppItem` shim, either as a subclass of the new type or the other way round, and leave the adapters alone. Java has no type alias, though, so a shim would mean two classes that silently have to stay in sync. It would also muddy the casts in `publishResults`, where the runtime element type is what matters. The cleaner route is to switch every reference to `AppItemCancel`: the import, both fields, the static `app` list, the constructor parameter, the bind and filter locals, the two casts, the click handler's local, and the return type of `getAppItem`. The comment that says the search is a substring match on `toString()` should name the new class too, because that method now decides what is searchable.

Behaviour should stay identical, so the points I need to watch are the ones that depend on the element type. The casts in `publishResults` still need an `ArrayList`. That holds only if the list passed to the constructor is an `ArrayList`, since the empty-constraint branch probably returns `info` unchanged. The callers create `new ArrayList<AppItemCancel>()`, so that requirement still seems to be met. Search results depend on `AppItemCancel.toString()`, and I need to check that it exposes the same searchable text `AppItem` did, or filtering will quietly change. The static `app` list keeps its "last constructor or filter wins" behaviour, because only its element type changes. The click path's handling of a pending-layout position is a separate concern and deserves its own look.

The same rename has to happen everywhere the type appears. `GridCustomAdapter` has its fields, constructor, `getView` local, filter list and cast. `AppDetails` and `AppDetailsListFragment` have their `AppItems` lists and the objects their set-up loops create. `ContainerFragment` has its static `AppItems`. I also need to search the rest of the project for any remaining import of the old class, so nothing is left half-migrated. While building against the current support library, `AppDetailsListFragment`'s anonymous touch listener probably also needs `onRequestDisallowInterceptTouchEvent`, so that it satisfies the listener interface.

A test should check a few things. Constructing the card adapter with an `ArrayList<AppItemCancel>` binds the icon, name and score-with-percent from `info1`. Filtering on a substring of an item's `toString()` keeps exactly the matching items, and an empty constraint restores the full list without a `ClassCastException`. After a filter result is published, `getAppItem(position)` returns the same item that is bound at that position. Beyond that, a clean compile of all the touched classes is the main signal that no reference to the old name is left.